Today, calling nonNull() on a query result only checks that a cursor exists and throws if none came back. Callers who use it to drop rows whose converted value is null still get nulls in the filled collections. Rows that convert to null should be left out of those collections instead.

Right now nonNull() throws IllegalStateException("query returned no cursor") when cursor is null and otherwise returns this unchanged. The name reads as a filter on the values, so callers chaining it before filling a collection probably expect null conversions to be dropped. That does not happen: the fill loop calls collection.add(converter.convert(cursor)) for every row. I'm making nonNull() set a skipNulls flag and return this. The loop then adds a converted value only when it is non-null or skipNulls is off. This keeps the default behaviour unchanged and applies the filter at the single place rows get added. It avoids post-filtering each caller's collection, which would fail for collections that reject nulls on add.

Dropping the cursor check changes behaviour. Callers that relied on the exception for a missing cursor need a look, because the fill path has its own handling before the loop that probably returns early. Tests should check that nulls stay in without nonNull(), that they are skipped with it, and that non-null rows keep their order.